The startup test only checks that there are at least 24 beans annotated with @Service in the whole context. As other packages and tests add services, that count can pass while a com.bk.cll service or handler is missing. It should pin down the exact set for com.bk.cll.

Right now StartTest asserts `getBeansWithAnnotation(Service.class).size() >= 24`. That counts every @Service in the context, including the sys and wd services that the new ProcessHandlerTest autowires. So the bound is loose in two ways. It is a lower bound, and it covers beans from other packages. A cll service could go missing and the test would still pass, because extra beans elsewhere cover the gap. The comment ties it to "the first commit", which no longer tells a reader anything useful.

I want to filter the beans by class name, keeping those starting with "com.bk.cll.", and assert the count equals exactly 23: 17 services plus 6 handlers. The loop that calls getBean for each named type stays as it is. One edge case is that if some cll beans are proxied, for example for transactions, a CGLIB subclass name still starts with the original package, so the prefix check holds. A JDK interface proxy would not, and that probably needs a look. The test needs an assertEquals import.